In GrowthPlanNewActivity's setup, the click handler for the top image and the observers for loading and profile data are built through throwaway locals with unclear names such as growthPlanActionHandler_0 and growthPlanActionHandler0. These make the code harder to read and suggest meanings the values don't have. Tidy this up without changing behaviour, in line with similar naming cleanups elsewhere.

Right now the setup code builds three GrowthPlanActionHandler instances, with modes 2, 0 and 1, each stored in its own local before use. The one with mode 2 goes to imageTop.setThrottleClickListener. The other two are wrapped in FunctionObserver(3, …) for growthViewModel.loading and growthViewModel.profileData. Each local is used exactly once, and the names differ only by an underscore or a digit, so a reader has to check which handler ends up where. Renaming them to something descriptive is one option. But the handler's meaning comes from its numeric mode argument, so a name would only repeat that. Passing each handler inline, at the call site, is clearer.

Evaluation order doesn't change. Each handler is still created just before the call that takes it, and the ordering relative to the setOnTouchListener on imageBottom and the launchWithLoading call stays the same. Nothing else in this file needs to change. A test only has to confirm that clicking imageTop and emitting loading and profileData values still reach the same handler modes as before.